The test helper that taps a main-screen row by key stops at the first tab holding that key. A state verify row shares its key with the row it verifies, so tapping the sensor information row can fail with "opens nothing" or return the wrong intent. It should reach the row that actually opens a screen.

Today `tap` walks the fragments tagged "0", "1", … and takes the first whose preference screen has a row with the key. It taps that row, reads `getNextStartedActivity`, and throws if nothing started. When a state verify row with the same key sits on an earlier tab, it lands there, and that row opens nothing. There is a second problem. The shadow's queue of started activities may still hold something started earlier, probably the permission request. `getNextStartedActivity` could then hand back an intent the row never started.

So on each candidate I clear the shadow's started activities before tapping. If nothing starts, I move on to the next tab instead of failing, and only fail when the tabs run out. That error message then needs to say "no row that opens a screen". Picking a row by type or tab index would tie the helper to the layout, while checking what was actually started does not. A test should set rear camera info support, tap that key, and see the sensor text on the opened screen.